Resize bounds for a widget are held in a custom range type with its own clamping helper, even though the bounds are a plain closed interval of heights. Express them with the standard integer range so that callers such as the resize dialog can use familiar range operations. The clamped height must not change.

Today computeResizeBounds builds a SizeRange from minResizeHeight up to getMaxResizeHeight(), clamps maxHeight into it with coerceInClosed, and returns both in ResizeBounds, whose bounds field is typed SizeRange. That range is a closed interval between the minimum resize height and the flag-dependent maximum. Kotlin's IntRange is already closed at both ends, and coerceIn(range) clamps inclusively, so the computed value stays the same. I prefer the standard type over keeping the bespoke wrapper, because callers then get the usual contains and first/last operations with no extra helper.

Edge case: if getMaxResizeHeight() were ever below minResizeHeight, the IntRange would be empty and coerceIn would throw. I need to check whether SizeRange handled that case any differently. Every consumer of ResizeBounds.bounds has to move to IntRange, and I should look for other uses of SizeRange. The resize dialog controller is being updated at the same time to refer to WidgetItem. A test should pin down the clamped value at both endpoints and in the middle of the range.